The date/time range picker stores its times in fields whose names say the wrong thing. The chosen start hour and minute sit in fields named as seconds, and the chosen end hour and minute sit in fields named as start hour and minute. The screen shows the right range, but anyone reading or changing this code is likely to mix up start and end. I want every field's name to match the value it holds, and the comments to say so, with no change to what users see or to the start and end epochs.

Today the OK handler on the date dialog runs two 24-hour time pickers in turn. The first one calls setStartTime, which writes the hour into startSecond and the minute into endSecond, pads each to two digits, and parses the date plus those values into startEpoch. The second calls setEndTime, which writes into startHour and startMinute and builds endEpoch from them. The class comment and the setStartTime comment describe this mapping exactly, so the code does what it says. The names are simply wrong. The pickers' initial values are parsed from the same fields: the first from startSecond/endSecond and the second from startHour/startMinute.

The cause is naming, not logic. Both the Activity's initializer and the dismiss listener that writes hoursText depend on the same mismatched names, and they agree with each other, which is why the output is correct. I want start fields to be startHour/startMinute and end fields to be endHour/endMinute, so the names match the layout of the "start ~ end" text.

I could leave the names and only sharpen the comments, as they already do in part. I don't think that is enough. A name like startHour that actually means end hour will mislead the next edit no matter what the comment says. The risky part of renaming is that startHour and startMinute keep existing but change meaning. The compiler catches every use of the removed second-named fields, but not a stale read of startHour that still expects the end value. So I have to find every read and write of startHour and startMinute across the project and switch each one to the end fields. That means setEndTime, the picker's initial values here, the initializer in pickDate that sets them from the current time, and the hoursText line in TimeRangeDismissListener. Probably nothing else touches them, but I'll search to be sure. The two unused locals, hour_start and hour_end, copy the old second-named fields and get dropped because they would no longer compile.

Edge cases: parseInt runs when the two pickers are built, before either one has been shown. So both field pairs must already hold integer text at that point. The initializer in pickDate has to give the start pair "00" and the end pair the current hour and minute, keeping the old defaults under the new names. Zero-padding stays in place for both, so the epoch strings and the displayed text keep two-digit components. The parsing and time zone handling around the epochs stay as they are.

Beyond this file, the field declarations in pickDate change: the second-named fields are removed and endHour/endMinute are added. The initializer and its default hoursText ("00:00 ~ " plus the current time) also change, and the dismiss listener now reads start then end in the new names. The comment above timePickerDialog1 also needs to name the end fields as its source.

A test should pin down behaviour, not names. With a fixed date, pick 09:05 and then 17:30. Then hoursText should read "09:05 ~ 17:30", and startEpoch and endEpoch should match those local times on that date. Opening the dialog fresh should default the first picker to 00:00 and the second to the current hour and minute. A case where the end is earlier than the start is worth covering, to confirm the fields don't get swapped on display.